Tapping a web link that merely looks similar to a table invite, such as a page whose path starts with "join", must not launch the game. Only real join links should open it. We need this behaviour pinned down so a broad link filter cannot slip in unnoticed.

StartTest already checks that a shared table link reaches the next screen with the link in its "data" extra. It does not check which URLs the app claims from the browser in the first place. If the manifest's link filter matches too broadly, for example by a path prefix or any host, then an unrelated address like a "join-us" page on another site would offer to open the game. That probably needs a look in the manifest alongside this test, and adjusting if it matches too much.

I'd rather ask the package manager under RuntimeEnvironment than call the activity directly, because resolution is what decides whether the app appears for a link. I build a VIEW intent with the BROWSABLE category, restricted to the app's package "com.welritia.mindioffline". The test checks two things: a foreign host with a "/join-us" path resolves to nothing, and the same intent carrying a real join URL with a "t" parameter resolves first to LoginActivity.